The registration screen's data-binding class fills its static view-id map from R.ViewIds, as do several sibling binding classes (consent, offers, language chooser, terms consent, slider, address type and others). Those references probably don't match where the app's generated resource class keeps view ids, which is the standard R.id. Until they resolve, these bindings can't build or look up their views. Every map should point at the app's real view ids, with the same view names and the same slot numbers, so each binding keeps filling the same fields once it compiles again.

In RegisterBinding2 the static initializer builds viewIdMap, a SparseIntArray. It pairs each view id in the registration layout (parentLayout, guideline, txtWelcomeDialog and on through btnRegister, txtAlreadyHaveAccount and txtSignIn) with a slot number from 1 to 26. Slot 0 is the NestedScrollView root and has no entry. The comment above the map says the constructor reads slots by these numbers, so the numbers carry meaning and the keys are what the view lookup matches on.

Every key is currently written as R.ViewIds.something. The app's generated R class probably exposes view ids under the nested class id, as Android does by convention, so R.ViewIds likely doesn't resolve. If it did resolve to something else, the keys wouldn't match the ids the inflated layout actually carries. Either way the map is wrong. The same pattern shows up across many binding classes: ConsentBindingImpl2's sViewsWithIds, OverlayProgressBinding, OffersBindingImpl, LanguageChooserBinding, TermsConsentBinding2, SliderFragmentBinding and AddressTypeBinding4. That points to a naming mistake made everywhere, not a local bug in this file.

The fix I want is the narrowest one: point each key at R.id with the same member name and leave the rest alone. The code does suggest another route, which is adding or aliasing a ViewIds holder so the existing references compile. I'd rather not. It would keep a parallel naming scheme that nothing else in Android tooling understands, and it would hide any id that is genuinely missing. Pointing at R.id means a misspelled or deleted id fails at compile time, where it belongs.

The slot numbers must not move. The constructor casts by position, so each view has to keep its number. I also keep member names exactly as they are, including ones that look irregular, such as txtCntryRecGet next to txtAmtRecGets. The name has to match the id declared in the layout XML, and I should check each one there rather than tidying spelling here. TermsConsentBinding2 has one entry that takes its id from a library's R class, mobi.ixtevan.benefitinapp.R.BenefitLayoutIds.view, for slot 4. That one is outside the app's own ids, so I leave it as is. Whether that library reference resolves still needs its own look. Ids like parentLayout, progressBar and imgLogoBFC appear in several maps. That's fine, because each map is scoped to its own layout.

The other binding classes that use R.ViewIds have to change in the same pass, or the module still won't compile. That includes the ones listed above and any others that use the pattern. A project-wide search for R.ViewIds should come back empty afterwards. I also need to confirm that every name used exists as an id in the corresponding layout, since R.id will now enforce that.

For tests, compiling is the first gate. Beyond that, I'd inflate the registration layout through RegisterBinding2 and assert that each bound field is non-null and of the expected view type, especially btnRegister, txtSignIn and the two exchange-rate rows. That pins the slot-to-view mapping. A similar smoke check for each of the other bindings would catch a slot that points at the wrong view.